The semantics lambdas type their receiver as the opaque `M0.n_2` instead of the Compose `SemanticsPropertyReceiver`. That hides what these blocks operate on and makes them hard to read or search. The receiver should be typed as `SemanticsPropertyReceiver` everywhere it appears, with behaviour unchanged.

This class is a stateless shared Function1. Its `invoke` casts the incoming object to `n_2`, rejects a null receiver through `Intrinsics.checkNotNullParameter` with the name "$this$semantics", and passes it to `L_2.a`, then returns `Unit.INSTANCE`. The object really is a Compose semantics property receiver, and the parameter name says as much, but the type name is unclear. Several sibling lambdas (SemanticsConfigurator, SemanticsInitializer, ClearSemanticsBlock, MultiModeLambda and others) use the same cast, so I will change them all together.

Here I swap the import of `M0.n_2` for `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and retype the cast. The null check, the call to `L_2.a` and the return stay as they are. I will not add a wrapper or adapter, because the cast alone names the intent. `L_2.a` and `K_2.e` must accept the new type, so their signatures probably need the same retyping, and I should check that. A test should confirm that a null receiver still throws and that a real receiver reaches `L_2.a` unchanged.